Several screens tint colors with an alpha fraction by calling a utility class named only `g` through a method `a`. The name says nothing, so the zone-drawing view and the home device and channel items are hard to read. The calls should use a clearly named color utility while producing the same tints.

Right now DragAreaSelectView fills each zone rectangle with `g.a(colors[index % 3], 0.4F)` and then strokes it in the opaque color. From the arguments, `g.a` takes a color and a float fraction and probably returns that color with its alpha scaled to the fraction. The same call appears in HomeDeviceItemAdapter and HomeChannelItem, where it produces the black overlays at 0.1, 0.2 and 0.6. The name `g` is unclear and tells a reader nothing. I will point every call site at the color utility in the same utilcode package, `ColorUtils.setAlphaComponent(int, float)`, rather than adding a local helper that would duplicate it.

The risk is behavior. The named method has to take a float fraction and give the same result as `g.a`. I still need to check how each one rounds or clamps, so the tints do not shift. The imports change along with the calls. I also need to search the rest of the project for remaining `g` imports before removing anything. A test should pin `setAlphaComponent(Color.BLACK, 0.6f)` to the same ARGB value `g.a` returns today, and check that the RGB bits are kept for the zone colors.